The user-id check in GGValidator, when given a bean and a field whose property is empty (null), does not reliably reject it. A missing user id should simply fail validation, so that form checks report an error instead of misbehaving.

The string form of GGValidator.uidCheck already rejects bad ids such as "jane doe" or ids that are too long. The bean form reads the field's property from the bean. When that property is null, the value probably goes on to the pattern check unguarded. It then either throws or gets past the check. Neither is right for a validator, which should answer false. I want the bean-level path to treat a null property as a failed check. The string-level rules stay as they are.

The test should pin the bean path directly. It builds a Field whose property is "firstName" and a ValidationTestBean with a null first name and the other values filled in ("Doe", 7, "01/24/1990"). It asserts that uidCheck returns false rather than throwing. The other validators called here with strings, such as the funding-number and CFDA checks, probably share the same null-handling code. They still need a look.